When customers are pushed to the server, each answer carries the customer's name and a server id, and the worker writes that id back onto local customers by matching the name alone. If two or more local customers share the same full name, every one of them gets overwritten with the id from whichever answer for that name comes last. They end up pointing at the same server record and the others lose their link. Each server answer should land on exactly one local customer of that name, so that same-named customers keep distinct server ids across syncs.

Right now, in four places in the worker, the customers the server returns after a push are looped over. For each one I build ContentValues with server_cid set to the returned id. Then I call resolver.update on the customer content URI with the selection "full_name= ?", bound only to the name. That update touches every row with that name, so with duplicate names the last answer wins for all of them. The comment in the first loop already admits this: "Several local customers with the same name all receive the id of the last answer carrying that name."

The server answer gives me only a name and an id, so I can't match on anything richer without changing the protocol. What I can do is narrow the update to one row. The right row is the one of that name that already holds this id, since a re-sync should stay stable. Failing that, it's the first row of that name that has no server_cid yet. I'll express this as a selection of the form _id = (subselect on the customer table WHERE full_name = ? AND (server_cid = ? OR server_cid IS NULL), ORDER BY server_cid IS NULL, _id LIMIT 1).

Ordering by "server_cid IS NULL" puts the row that already holds the id ahead of the unassigned ones. Ordering by _id then makes the pick deterministic. I'll keep it as one static string, CUSTOMER_OF_ANSWER, so all four call sites share it. Each call site now passes two selection arguments, the name and String.valueOf(getId()). I'd rather do this than restructure the loops or query first and update by _id, because it stays one resolver call per answer and keeps the existing shape of the code.

There are a few edge cases:
- If several answers come back for the same name with different ids, each unassigned row takes one in turn, because once a row has an id, the next answer's subselect skips it. That only works if every update commits before the next answer is handled.
- If the subselect finds nothing, for example all same-named rows already have other ids, the update touches no row instead of clobbering one. That's better than the current behaviour.
- SQLite compares server_cid against a string argument, so it's probably worth checking the column's affinity to make sure a stored integer matches the bound text.
- The content provider has to pass the selection through to SQLite unchanged for the subselect to work. That still needs a look.

The neighbouring code keys a map by customerAt.getName() and removes entries by name. That still collapses duplicates, and it probably deserves a later look, but it isn't this fix.

A test should seed two local customers with the same full name and no server_cid. It should then feed two answers with that name and distinct ids, and assert that each row gets a different id. Replaying the same answers should change nothing. A customer with a unique name should still get its id as before.